Fragments built on BaseInjectedFragment can't say which data-binding class they use. Its parent, AbstractNavFragment, now takes a binding type parameter, so this class no longer compiles. Subclasses need to name their ViewDataBinding type and get a typed binding, not an untyped one.

Today BaseInjectedFragment takes an ErrorManager, an optional InjectingFragmentFactory and an optional AndroidInjector2. It extends a non-generic AbstractNavFragment and implements InjectorHost. AbstractNavFragment now takes a binding type, so this base has to pass one through. I'll add a VIEW type parameter bounded by androidx.databinding.ViewDataBinding, forward it to AbstractNavFragment<VIEW>, and import ViewDataBinding. I won't fix the type here to a single binding, because each concrete fragment inflates its own layout. I'll leave the constructor arguments, the error logging and the injector behaviour as they are.

This sits inside a wider move from the unnamed DataBindingComponent and IncludedLayouts to the androidx versions. In the same move, raw ResultWrapper gains star projections in the binding impls. Every subclass of BaseInjectedFragment still needs a look so it supplies its binding type. A test should check that a concrete fragment compiles with its generated binding class and still routes errors through the error manager.